PDF export of shapes is still written against an in-house canvas layer: its own matrix, colour and paint-parameter types. The rest of the drawing code is moving to the standard OpenPDF content-stream API, so the polygon base class must follow or the shape subclasses cannot override a single, consistent drawToPdf. Exported polygons must look the same as today. That means the same flip into bottom-up page space, the same x offset and scale, the same grey-inverted colours when saving, the same line width, alpha-based transparency and dotted pattern. They must also draw on the same content stream the pen and ellipse tools now use.

Today the polygon base class takes a PdfCanvas in drawToPdf, drawPolygonToPdf, initPdfContentByte and setupPdfContentByteDotted. In initPdfContentByte it builds a PdfMatrix that flips y with scale(1, -1), moves the origin down by pageHeight, subtracts mt.offsetX and applies mt.scaleX and mt.scaleY, then concatenates it onto the canvas. It picks stroke and fill colours from getColor and getFillColor, grey-inverted through BitmapUtils.toGreyAndInverse while PdfRenderer.savingPdf is set. It wraps them in PdfColor, sets the line width from getStrokeWidth, and applies a PaintParams whose opacity is getAlpha() / 255 against a max alpha of 255.

The pen and ellipse tools and ShapeTool are already switching to com.lowagie's PdfContentByte. ShapeTool extends Polygon and overrides drawToPdf, so the base signatures have to take PdfContentByte too, or the overrides stop matching. That is the real driver. I keep the method names, since subclasses call initPdfContentByte and setupPdfContentByteDotted directly.

The matrix maps cleanly onto java.awt.geom.AffineTransform. scale and translate on it concatenate in the same order the existing calls rely on, and PdfContentByte.transform applies it to the content stream. I keep the exact sequence of four operations, so the mapping, including the fact that only offsetX is subtracted, stays identical to what Pen and EllipseTool now do.

Colour is the subtle part. The stored colours are packed ARGB ints, so I construct java.awt.Color with the hasAlpha flag set to true. Otherwise the top byte would be dropped silently. PDF colour operators ignore the alpha channel, though, so transparency has to come from a graphics state. PaintParams had a single opacity. PdfGState separates fill and stroke opacity, and I set both to getAlpha() / 255f so outlines and fills fade together as before; an alpha of 128 still lands near 0.5. The max-alpha setting has no counterpart and is not needed, since the division already normalises. For the stroke colour I use setColorStroke, as Pen does. For fill, EllipseTool calls setColorFill on the same type, so I still need to check that the fill setter I use here has that same name on PdfContentByte.

The dotted setup keeps dash and gap at width + 2 and phase 1. The only change is that the phase becomes a float literal, because PdfContentByte.setLineDash takes floats rather than a double. Edge cases are the same as before. With alpha 0 the shape becomes fully transparent rather than skipped. With savingPdf set, both colours still go through toGreyAndInverse. drawPolygonToPdf stays an empty hook for subclasses.

Beyond this class, every Polygon subclass that overrides drawToPdf or drawPolygonToPdf probably needs its signature moved to PdfContentByte. The caller that hands a canvas into drawToPdf has to pass the OpenPDF content byte, and the old imports should go once nothing references them. A test should render a polygon with a known ARGB colour, alpha 128 and a non-zero offsetX through initPdfContentByte. It should then assert that the content stream carries the flipped, offset and scaled transform, a graphics state with fill and stroke opacity near 0.5, the expected line width, and a dash of width + 2 on and off with phase 1 when dotted.